Wrapped text is drawn wrongly when the line vector has spare capacity. Fewer lines than the window should all be drawn, starting at the given y, whatever first line was requested. Today the loop can run past the real lines, and short texts come out shifted.

drawWrappedText decides which branch to take, and where the loop stops, from vector.capacity(). That is the vector's allocated room, not its number of lines. Take three wrapped lines in a vector with room for ten, eight visible lines, and a requested first line of 2. The first check fails, the middle check fails, and the status 8 branch sets endLine to the capacity. The loop then asks for lines that do not exist. Using vector.size() at all three places fixes the branches and the stop point. I keep the existing status codes unchanged.

In the branch where everything fits, startLine is forced to 0, but lineOffset keeps firstLine. The y positions probably come from line minus lineOffset, so the rows would be shifted off the intended y. I reset lineOffset to 0 there as well. A test should use a vector with extra capacity and a non-zero first line, then check that status 1 comes back and that each line lands at y, y+20 and y+40.